When a seller saves a new product, validating and submitting the form can crash or misbehave. The validation walks the fragments in the view pager and touches their views off the main thread. Separately, after combinations are saved, the combination-creator child fragment is supposed to be dismissed but stays on screen. Validation should run safely against the UI, and the creator screen should close afterwards.

Right now `GlobalScope.async { getData() }` and the nested `GlobalScope.async` inside `getData()` run on the default dispatcher, a background pool. Yet `getData()` iterates `navigationTabsList`, pulls fragments out of `fragmentReferences`, and reads their form state, which is view work and belongs on the main thread. I'll pass `Dispatchers.Main.immediate` to both builders. Wrapping the view access in `withContext` is an option, but the whole block touches UI, so choosing the dispatcher at launch is simpler. The `immediate` variant runs inline when the caller is already on main, as it is from a click handler, so ordering stays close to synchronous. It still needs checking whether anything in `getData()` does slow blocking work that would now stall the main thread.

The second bug is that `beginTransaction().remove(it)` inside the `SellerNewProductCombinationsFragment` branch is never committed, so the transaction does nothing. I'll commit it with `commitAllowingStateLoss()`. This callback may arrive after `onSaveInstanceState`, where a plain `commit()` would throw. A test should confirm the creator fragment is gone from the child fragment manager after a save, and that validation runs without thread exceptions.